Hiding the soft keyboard is written out separately in more than one helper, so screens may behave differently depending on which helper their callbacks call. Keyboard hiding should behave the same everywhere and live in one place, so a fix there reaches every screen.

ActivityHelper.hideKeyboard has its own copy of the logic. It takes the activity's currentFocus, falls back to the window's decorView, and returns quietly when neither exists. It then gets InputMethodManager, returns if that is null, and calls hideSoftInputFromWindow with the view's token. The AppDataStore helpers are gaining a hideKeyboard too, and both should rely on utils.SettingsHelper.hideKeyboard rather than keep private copies. Before I delegate, I still need to check that SettingsHelper's version keeps the same safety: no crash when nothing has focus, the window is null, or the service is missing.

I keep the name, the Activity parameter and @JvmStatic, so Java and Kotlin callers do not change. I drop the InputMethodManager import and make the body a one-line delegation. Its inferred return type becomes whatever SettingsHelper returns, probably Unit, which is worth confirming. A test should call hideKeyboard on an activity with no focused view and check that nothing throws. It should also check that an open keyboard gets hidden.